The web screen has several stability problems. Closing it does not fully release the embedded browser, so its resources stay alive. The loading bar is sometimes not hidden when a page finishes. Pushing the located city crashes when no location is available yet. Starting a voice recording while one is already running leaves the earlier recorder going. Each of these should be handled cleanly.

In onDestroy, mWebView gets stopLoading and onFinishTemporaryDetach but is never destroyed. It probably keeps holding native resources and possibly the activity after the fragment is gone, so I call destroy at the end of that teardown. In onPageFinished the bar is hidden only when progressBar.isShown() is true. isShown also requires every ancestor to be visible, so a bar whose own visibility is VISIBLE can fail that check and never be set to GONE. Testing the bar's own visibility against View.VISIBLE fixes that.

pushLocatedCity reads positionBean.cityCode without checking anything. app.getLocationLatLng() can probably return null before a fix arrives, so I return early in that case. Skipping the push seems better than inventing defaults. Whether the city should be pushed later, once a fix arrives, still needs a look. In the recording entry, audioRecorder is replaced without stopping the old one. I call stopRecord on any existing recorder before creating the new one. Its OnStopListener may then fire and change audioSendState; because audioSendState = 1 is assigned afterwards, the state should still come out right, but this is worth checking. Tests should cover a null location, a second recording started while one runs, and the bar hiding when the fragment is not attached to a shown view.